The game's fields carry names that say little about what they hold. `game.phaseController` holds the `BattleScreen`. `game.inputRouter` keeps the stack of active modes and their pending push and replace actions. `game.mapView` is the progress-bar mode shown during a level load, and `drawMap()` starts that load. Anyone reading a test, or `BattleView`, has to map each name to its real job in their head. I want these names to say what each thing is, with the behaviour left exactly as it is, and the tests updated to match.

Right now the tests and `BattleView` reach into the game through `phaseController`, `inputRouter` and `mapView`. The battle is typed `BattleScreen`, yet it is read as `game.phaseController`. The router has `current()`, `pendingAction`, `pendingMode`, `clear()`, `scheduleReplace` and `schedulePush`, so it is really a stack of modes with deferred changes. `BattleStartTest` checks that `mapView` is the pending mode during a level load, which shows that field is the loading screen and not a map. `BattleView.setState` calls `game.drawMap()` to kick off the startup load. None of these names fits the job.

I'm doing a plain rename: `phaseController` to `battleScreen`, `inputRouter` to `modeStack`, `mapView` to `loadingMode`, and `drawMap()` to `startLoading()`. Wrapping the old fields or adding aliases would leave two names for the same thing. The members these objects expose keep their names: `current()`, `pendingAction`, `pendingMode`, `clear()`, `scheduleReplace`, `schedulePush`, `civName`, `sides`, `era`, `campaign`, `difficulty`, `unitLimits`. That keeps the work limited to the references, and `clear()` on the renamed stack is still what `Emulator.toMainMenu` calls.

In this menu test, every `phaseController` becomes `battleScreen` and every `inputRouter` becomes `modeStack`. The assertions stay the same, including the checks on civ index, era, difficulty and campaign. The same applies to `CampaignTest`, `BattleStartTest`, `PauseTest` and `Emulator`. `BattleView` needs its `scheduleReplace`/`schedulePush` calls and `setState` updated. I still need to check the declarations in the game canvas and any remaining callers of the old names elsewhere.

There is no new behaviour to test. The existing suite passing unchanged, apart from the names, is what pins the rename down. That includes the wait for the stack's current mode to become the battle screen, and the pending-mode check during loading.